In the add-car screen, the financing-plan multi-choice dialog keeps its tick state in a boolean array named `myboo`. The name says nothing about what it holds. Readers have to trace the dialog code to learn that each slot marks whether one plan name is ticked. The array should have a name that says this, and behaviour should not change at all.

In the click handler, `myboo` is built fresh on every click. Its length is the number of pieces in `sb_jinrong.toString().split(",")`, and every slot is set to false. It is passed to `setMultiChoiceItems` as the checked state. The multi-choice listener writes `isChecked` into it at index `which`. The positive button then loops over it to prepend each ticked name. The name hides all of this. Sibling screens in the project use similar throwaway names like `myboo`, `myboo2`, `myboolean` for unrelated flags such as "decorations still pending" or "has finance plans", so a search for the name mixes them up. I'm renaming this one to `checkedPlans` because it is a per-plan tick array, not a single flag. The other files get names that fit their own meaning rather than one shared name.

This is a pure rename inside one method. The declaration, the reset loop, the listener, the dialog builder call and the confirm loop all have to change together, or it won't compile. Because the array is captured by the anonymous listeners, it must stay effectively final, and a rename keeps that. The existing comments about trailing empty strings, the length-1 case for an empty buffer, and the reversed order with a trailing comma still hold and stay as they are. No new test is needed beyond confirming the build and that ticking plans still fills the text as before.